The download job factories import Factory, Injectors, MembersInjector and Provider from the unclear packages a.a, a and javax.a. These should resolve against the standard Dagger and javax.inject APIs so the generated-style factories compile and work with the real injection library.

EvernoteJobScheduler_Factory imports Factory and Injectors from a.a and MembersInjector from a. Its get() builds a new EvernoteJobScheduler with the no-argument constructor and returns whatever Injectors.injectMembers hands back. EvernoteJobFactory_Factory has the same problem with Factory and with Provider from javax.a. I point the imports at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider.

I am not keeping a helper like Injectors. I create the instance, call injectMembers on the members injector and return that same object, so nothing depends on a utility class that may not exist in the Dagger version in use. In practice the result is the same instance as before, assuming the old helper returned its argument. The other factories with these imports and the build's dependency on Dagger and javax.inject still need a look. A test should check that get() returns a fresh instance each call and that the injector ran on exactly the returned object.